The DISTINCT rewriter for SELECT statements is still written against the old query tree: the old statement, select-item, list and condition types and the old nested-query collector. The other rewriters and the base rewriter now work on the new tree, so this one no longer fits the pipeline. I want it to work on the new tree with the same two strategies as before. When computed items are present, it should select the aliases over a derived query. Otherwise it should turn DISTINCT into a GROUP BY over the select items. Row limits and offsets must still apply to the deduplicated result, not to the rows before they are deduplicated.

Today `SelectAliasRewriter.rewrite` takes a `QueryStatement`, casts it to `SelectQuery`, and reads `getSelectItems()` as a `NodeList<SelectItem>`. It uses `QueryCollector` to process nested queries and clears WHERE and HAVING through `Condition` casts. The base rewriter and its siblings such as `CountDistinctRewriter` and `ClauseReplacer` now take a `ProcedureDefinition2` and work on `SelectStatement`, `ArgList` and `Expression`. So this class is the one left speaking the old vocabulary. Its logic is sound; what needs to change is the types it works with.

I keep the algorithm and move it onto the new model. The signature becomes `rewrite(ProcedureDefinition2, ...)` and the cast becomes `SelectStatement`. Select items are read with `getColumns()`, written with `setColumns()`, and held in `ArgList<Expression>`. ORDER BY criteria become an `ArgList`. WHERE and HAVING are cleared with `Expression` nulls. Derived query metadata is built with `MetadataOptions.of(...)`. I add a small visitor that walks the FROM chain, join conditions, columns, WHERE and HAVING, and runs the rewriter on each nested select in its own scope. `CountDistinctRewriter` and `ClauseReplacer` use the same walker, so nested queries are handled one way everywhere. I don't keep a per-rewriter collector.

The inner query in the computed-items branch needs more than a rename. It currently copies `getTop()`, `getOffset()` and `getJoins()` into the derived query. The outer statement is mutated in place and keeps its own TOP and OFFSET. Copying them inward would apply the limit twice, and the first time before deduplication, so a DISTINCT with TOP could return fewer distinct rows than asked for. So the inner query gets null for top and offset. For joins, the visitor follows joins through `getFrom().getJoin().getTable()`, which means the FROM source probably already carries its joins in the new model. I pass null for the separate joins argument and still need to check that `SelectStatement` has no other place where joins live.

The `AliasMatcher` moves to `ArgList<Expression>` too. Its `instanceof SelectItem` guards become `instanceof Expression`, which now only rejects non-expressions. Alias lookup still works through `getAlias()` on each column. The star case keeps comparing `ColumnRef` aliases against the column aliases with `StringUtils.isEqual`. The loops over `aliasNames` still skip empty names.

Edge cases stay as they were. A select with no FROM returns early. The GROUP BY branch runs only when DISTINCT is set, the existing group list is empty and `QueryInspector.hasAggregates(query.getColumns())` is false. In that branch, computed items are grouped by a `ColumnRef` to their alias. In the computed-items branch the outer query ends up non-distinct, with no WHERE or HAVING, and grouped over the alias list. `QueryInspector.hasComputedItems` and `hasAggregates` now receive an `ArgList<Expression>`, so I need to confirm they accept that type. I also need to confirm that `Expression` exposes `isComputed()` and `getAlias()`.

Tests should cover five cases. A DISTINCT with a computed, aliased item and an ORDER BY on that alias should become an outer select of the aliases over a derived source with the same grouping. A DISTINCT with TOP should return the first n distinct rows, with no TOP on the inner query. A plain DISTINCT over columns without aggregates should turn into a GROUP BY over those columns. A select without FROM should pass through unchanged. A DISTINCT inside a derived table or subquery should be rewritten within its own scope.